The goods-detail UI state collector still relies on the old `shared.ResultState`, while the rest of the feature code now uses the generic `x.ResultState`. It should accept the same result stream as the other collectors, so loading, success and failure handling keeps working after the consolidation.

Today `UiStateCollector` imports `shared.ResultState` and implements `suspend (ResultState) -> Unit`, treating the type as non-generic. It switches on Loading, Success and Failure to set `isRefreshing` and `imageLoadState`, and anything else leaves both untouched. The project is moving every collector onto `x.ResultState`, which takes a type parameter. Sibling collectors like `CategoryPoUpdater`, `RefreshStateCollector` and `GoodsActionUploader` get the same treatment, so this class has to match, or it won't fit the flows it is collected from.

I'll switch the import to `x.ResultState` and use the star projection `ResultState<*>` in both the supertype and `invoke`. This collector never reads the payload type, so a concrete type argument adds nothing. It also matches the other collectors. The `ResultState.Loading` branch compares against a single object. That still needs a check against the new type, which probably still declares Loading as an object. The same goes for the Success and Failure branch forms further down. Tests should confirm Loading sets refreshing true before the image state changes, Failure sets refreshing false with `LoadResult.Fail`, and other states change nothing.